The launcher login tests only cover Job 3, offline login, plus the form's own empty-password check. Job 2, online login, has no test at all. Nobody checks that a reader logging in on Wi-Fi against the back end gets their subdivision and access saved, is asked for a photo, can upload it, and lands on Welcome. Nobody checks that a wrong password shows the server's own reason and keeps the reader on the login screen. Online login is the main path on the device, so both outcomes need tests that run against the stub back end.

Today LoginTest launches LoginActivity, grants whatever permission the app asks for at start, fills the form and clicks btn_login. The opened helper drains the started activities but filters out any class name containing "permission", because the permission request shows up as a started activity. That filter is fragile. A screen whose name happens to contain the word would vanish from the results, and the filter would also hide a permission prompt that ought to count. A cleaner approach is to clear the next started activities in launch, right after the permission result is handed back. Then opened can return exactly what the login itself started, and the filter can go.

For the online path the activity needs to believe it is online. I can give the active network Wi-Fi transport capabilities through ShadowNetworkCapabilities and shadowOf(ConnectivityManager). I'll put this in a small onWifi helper. This assumes the app decides online versus offline from network capabilities and not from the older NetworkInfo; I still need to check how it decides. The flow then starts the camera with ACTION_IMAGE_CAPTURE. Robolectric won't resolve that intent unless some activity handles it, so I need to register a fake camera component with a matching intent filter in the shadow package manager. Without it the app probably finds no camera and takes a different branch.

The camera launch happens after the login call returns, and that call is asynchronous. So I'll wait with Backend.waitFor until a started-for-result activity appears. At that point the login response has already been processed, so I can assert that selectedSubDivision is "2101" and accessto is "BOTH". Those values come from the stub data for reader1. To act as the camera app, I'll read the EXTRA_OUTPUT Uri from the capture intent and write a real JPEG there through the content resolver. The app will probably decode and compress the file, so a placeholder would not do. Then I'll hand RESULT_OK back with receiveResult, wait for the photo dialog and click btn_upload.

Welcome may open a little after the upload finishes. I'll collect opened results across the polls rather than checking once, and then assert that the only screen is Welcome. I'll also assert that exactly one image is stored under mrImages on the stub server. That proves the upload really reached the back end instead of being skipped.

The wrong-password test also goes online, logs in as reader1 with "wrong", and waits for an AlertDialog to show. Its android.R.id.message must contain "Invalid user name or password". I'm assuming the stub server returns that text for a bad password; that needs confirming. The test also asserts that nothing was opened, so the reader stays on the login screen.

One more piece has to change, in Backend. Retrofit picks its callback executor from the java.vm.name property. On the test JVM that isn't Dalvik, so callbacks would arrive on a background thread. The activity's UI work would then run off the main looper, and waitFor on dialogs could act strangely. Before the stub server starts, I'll set the property to "Dalvik" just long enough to load retrofit2.Platform, then put it back. That matches what happens on a device. Finally, the class comment needs to say it now covers Jobs 2 and 3.